When TalkBack users switch between the compass and the level on the main screen's pager, nothing is announced. They cannot tell which page they are on or what it needs. The switch should be read out. With the camera view showing, TalkBack should name the live compass or live level. Without it, held upright, it should name the page and say the camera must be allowed. Held flat, it should give the screen's name and its page number.

AppContextHolder already supplies app-wide string lookup through getString, along with small helpers such as recordId. Nothing in it speaks to accessibility on page changes. The new page fragments, CompassFragment and LevelFragment, hide the off-screen page from TalkBack, but hiding alone gives no spoken cue when the page changes. So I am adding two static helpers here, next to getString, so the callers stay short. scrollToPage moves the ViewPager with setCurrentItem and announces either talkback_open_live_compass or talkback_open_live_level. updatePager builds a text from the position and the display mode. STANDUP from OrientationVerticalEnvironmentData pairs the virtual compass or level name with camera_permission_info. Any other mode pairs the screen name with talkback_pager_index1 or talkback_pager_index2. Both helpers treat position 0 as the compass and every other position as the level, which holds only while the pager has two pages.

The callers still need a look. Probably the host activity or the page fragments call these helpers, choosing between them with something like BasePageFragment's isDisplayingCamera and passing getDisplayMode. That default is LIEDOWN when there is no host. A test should pin down which strings are announced for position 0 and 1 in both modes, and that scrollToPage actually changes the current item.